Playlist handling has three faults. When a playlist fails to load, the status is never set to show an error, so it looks like nothing happened. When expansion is cancelled, the code keeps going into the expansion logic anyway. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one.

In the load path, the code returns the loaded playlist early when `loader.isCancelled() || loader.hasFailed()`. It never records anything, so a failure looks the same as a quiet cancel to anyone watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load should not be reported as an error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then falls through to the code after the if/else. That code can still mark the playlist `EXPANDED` and broadcast success if `expandedPlaylist` is non-null. Returning right after the cancel broadcast stops that. That branch also dereferences `playlistToBeExpanded.id` before the null check in the else-if. I'm leaving that as it is, but it is worth a look.

The success path passes `playlistToBeExpanded` to `AudioService.onPlaylistExpanded`. The audio service should get `expandedPlaylist`, since that is the result it needs. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED or the PLAYLIST_EXPANDED broadcast, and the audio service receives the expanded object.